The store loader and its neighbours in the zetlet store package name their reactive and Kotlin types through short packages such as b.b.k, b.b.d.g_2, c.e.a.b_2 and c.i.g_2, and call overloaded one-letter methods like a(...). Nobody can tell what a line does without guessing which library type sits behind each name, so the code is hard to review or change. The loader should read in terms of the real RxJava and Kotlin types and method names it uses. Every read path should behave exactly as it does today, including the error returned when superCardId is missing.

StoreLoader is a Callable that builds one reactive value per read. It requires a "store" param and then picks one of three sources. For encrypted reads with a key that matches "SUPER_CARDS_KEY", ignoring case, it asks the super card service for the card identified by superCardId and turns the returned future into a single. When that id is not passed, it returns an error carrying "superCardId not passed". For other encrypted keys it fetches the stored bytes and decodes them with BytesDecoder. For unencrypted stores it opens a JsonKVStore, takes all entries and picks one out with StoreEntryLookup. All three paths then map through StoreFunctionMapper wrapping StoreGsonTreeFunction to get a JsonElement.

The trouble is that none of this is readable as written. The result type is k, the mapper interface is g_2, the wrapped function type is b_2, and the case-insensitive compare is c.i.g_2.a. Worse, k.a is used for three different things. k.a(Throwable) means an error single, k.a(value) means a single that emits that value, and elsewhere k.a(Callable) means a deferred single. The instance method .a(g_2) is a map. Whoever reads this has to infer the overload from the argument type every time.

The plan is to name the real types directly. k becomes io.reactivex.Single, g_2 becomes io.reactivex.functions.Function, and b_2 becomes kotlin.jvm.functions.Function1. The string check becomes kotlin.text.StringsKt.equals with ignoreCase true, and the future type becomes Guava's ListenableFuture. Each call then maps one to one: the error case to Single.error, the value case to Single.just, and .a(...) to .map(...). I could add local aliases or helpers instead, but that only moves the guessing somewhere else. I am keeping the raw Single local and the (Function) casts, because the mappers are raw types. Tightening the generics is a separate job and would change more than renaming should.

This can't stay inside one file. StoreFunctionMapper has to implement Function with apply instead of a, and take a Function1. KvStoreLoader has the same plain-store path with the same names. StoreZetlet's fetchData and submitData have to return Single, using Single.fromCallable and Single.just, and its companion's marker argument becomes DefaultConstructorMarker. ZetletActionHandler uses the Observable side the same way: fromIterable, flatMap, subscribe with Consumer and Action, and run instead of a. BytesDecoder, StoreEntryLookup, KvEntryLookup and the Gson tree functions probably need the same treatment to still fit as Function or Function1. Each one still needs a look.

The edge cases have to come through untouched. A missing "store" still throws from getAsString. A superCardId that is absent still leaves fetchStore null, and that still has to turn into the error single rather than an exception. The SUPER_CARDS_KEY match has to stay case-insensitive, which is why the third argument to equals is true. An unencrypted key that isn't present still maps to null before the Gson step.

For tests, I want fetchData pinned on each path. An encrypted super-card read without superCardId should emit an error whose message is "superCardId not passed". A lowercase "super_cards_key" should still take the card-cache path. A plain-store read should return the Gson tree of the entry for "key". An encrypted non-card key should decode the bytes as UTF-8. For submitData, a params object with "theme" should give {"theme":null}, and KvStoreLoader should agree with StoreLoader's unencrypted branch.